A voucher card code used as a payment on a draft that was later deleted still counts as taken. Checking the code again reports it as already used. That blocks reusing the card after a discarded draft. Only payments of open, non-deleted drafts and booked notes should count.

TCheckVoucherCardFromPayment currently looks for any row in d_sales_inv_payments and in sales_inv_payments. The row must have the given tenant_no, pos_cd and payment_ref, payment_type 13 and the requested payment_direction. The draft payment rows carry no deleted marker of their own. When a draft is soft-deleted, its payment rows stay behind and still match, so the card looks used. I join d_sales_inv_payments to d_sales_invs on tenant_no, pos_cd and sales_inv_id and keep only headers where COALESCE(d.deleted, 0) = 0. That treats a NULL flag as not deleted. I add table aliases because the joined columns share names. The booked sales_inv_payments branch and the parameter order stay the same, so the binding code needs no change.

TCheckVoucherFromPayment needs the same join for payment types 2 and 12, and its doc comment should be updated to match. A test should pin down three cases. A voucher card paid on a deleted draft is reported free. The same card on an open draft is still reported as taken. A draft with a NULL deleted flag also counts as open.